Where a post has a single image, both the board post list adapter and the post detail screen declare two local width and height variables only to set each to imageMaxBorder. That is dead indirection. The code should size the image directly, with the same square, max-border behaviour as today.

In PostsOnBoardListAdapter, the single-image branch takes the first ImageView and ImageBean. It then declares imageW and imageH, assigns imageMaxBorder to both, and builds LayoutParams from them. It never sets them from the image's own size, so the variables look like leftovers from an earlier aspect-ratio idea. Anyone reading the code might expect they depend on imageBean, and they don't. PostDetailActivity has the same pattern with FrameLayout.LayoutParams. I'll pass imageMaxBorder straight to both constructors in both places.

The question is whether to inline the value or to start using the image's real dimensions. The scale type stays CENTER_CROP in the adapter, and nothing in the context reads width or height from ImageBean. So I'm keeping this a behaviour-neutral cleanup. Rendering stays the same: a square of imageMaxBorder on each side. A layout check that a single-image post still produces a view of that size in both screens is enough. The picture tag handling after this stays as it is.